The stats command's handler builds strings from the win and kill ratios and then throws them away. In the branch that shows another player's stats, one of these is even stored in a variable named WKD that nothing reads. This dead code causes compiler warnings and confuses readers. The goal is to drop it while leaving the output exactly as it is.

In both branches, own stats and a target's stats, the handler computes wkd as (double) wins / lose and kd as (double) kills / deaths. It then calls Double.valueOf(...).toString() on each value and discards the result. In the target branch the wins-ratio string goes into a local called WKD, which is never used. The values that are actually printed are the rounded WKDR and KDR, from Math.round(x*100.0)/100.0. The toString calls have no side effects, so deleting them and the unused WKD local cannot change any message. The comments stay accurate: Infinity when losses or deaths are zero, NaN when both counts are zero, and rounding to two decimals.

I am not fixing the Infinity/NaN display here. That would change behaviour, and this pass is only a cleanup, like the similar dead-variable removals in the listeners. For a test, I would check that the messages for both branches come out the same before and after, including the zero-losses case.